The exercise list screen has several small faults. After it is destroyed, the shared static instance still points to it, so getInstance() can hand out a dead activity. When the list reloads, marked-state entries from earlier responses linger and can wrongly switch on the score-and-level display. The list is not refreshed when a reload fails partway. In the marked and module 8/10 cases, "CEFR null" is shown instead of the level being hidden. The fade transition when opening an activity does not play. All of this should behave correctly, without stale state or wrong text.

Right now the screen keeps a static activityExerciseAction that getInstance() returns, and nothing in the class clears it. Once the activity is destroyed, callers can still get a finished Activity and touch its views, and the reference keeps the whole view tree alive. The fix is an onDestroy override that nulls the field. It should do that only when the field still equals this, because a newer instance may already have replaced it, and a late onDestroy from the old one must not clear the new one.

The marked flags live in hashMapContainTrue, keyed by row index. In notifySuccess only list.clear() runs on a successful reload. The map keeps entries from earlier responses, so hashMapContainTrue.containsValue(true) can be true from a row that no longer exists or is no longer marked, and the score and CEFR display then switches on wrongly. I'll clear the map next to list.clear(). Giving up the map and scanning the list for marked items would also work, but clearing it keeps the existing logic intact and is the smaller change. I'll also call adapter.notifyDataSetChanged() right after clearing, so the adapter never holds a list it hasn't been told about. If parsing later throws, the catch block now also calls notifyDataSetChanged(), so the view matches whatever partial list is left rather than showing an old one. adapter has to be non-null by the time notifySuccess runs. It probably is, since it is set up before the request goes out, but that still needs a look.

For the display branches: in the "any marked" case and the module 8 or 10 case, tvParcent is set to "CEFR " + cerfLevel and made visible no matter what, so a "null" string from the server shows up as "CEFR null". I'll make the visibility depend on cerfLevel.equalsIgnoreCase("null"), GONE when it matches. The text can still be set, since hidden text doesn't matter. This assumes cerfLevel is never a real Java null. The other branches that already check for "null" read the same field as a string, so that seems consistent.

The transition bug is an ordering one. overridePendingTransition is called before startActivity in the two LetsGoActivity branches, so it has no pending transition to apply to and the default animation plays. Moving it after startActivity makes the fade apply. I'll leave the Speaking branch alone, since I'm only fixing the two places that have the wrong order.

I'll also update the field comments. The one on the static instance should say onDestroy clears it. The one on the map should say it is cleared with the list. The comment above the score branches should say those branches now hide the level when cefrLevel is "null".

For tests, I want to check four things. A response with a marked row followed by one with no marked rows must not show the CEFR line from stale state. With a marked row or module 8 or 10 and cefrLevel "null", tvParcent should be GONE, and with a real level it should be VISIBLE. After one instance is destroyed, getInstance() should return null, and destroying an older instance should not clear a newer one. Finally, a response that throws during parsing should leave the adapter notified and not crash.